The ME chisel jobs tests put the dire pattern straight into the chisel's pattern inventory on the server. They never pass through the chisel's screen the way a player does. So nothing checks that a player can actually load a pattern into the chisel, or that the screen turns away items that are not patterns. These tests should get their pattern in the player's way: open the chisel with a right click and click the pattern from the cursor into a slot. They should also assert that the pattern lands in the slot and that a non-pattern item does not.

Today the chisel test sets the meChisel block and then writes the dire pattern into slot 0 of getPatterns() with func_70299_a, all in one server call. That skips the block's right-click handling, the container that opens from it and its slot rules. A broken container, or a slot that accepts any item, would go unnoticed. The mini-terminal test in the other file does the same kind of direct write, so it changes the same way. It also drops its now-unused TileEntityMEChisel import.

I will add a helper, intoChisel. It places the chisel in the client player's world, so the client can open the screen that matches. On the server it calls the player's interaction manager (func_73078_a) on the block, which should open the chisel's container. Then for each given stack it puts a copy on the cursor and calls slotClick on the next slot index. After that it clears the cursor, closes the container and returns the tile's pattern inventory. Back on the client it runs a tick and closes the screen, so the client is left clean. Copying with func_77946_l keeps the caller's pattern unchanged, so the test can compare against it afterwards.

The block placement moves out of the callOnServer block into its own runOnServer call, because the helper needs the tile to exist first. I clear the cursor before closing because a stick rejected by slot 1 would otherwise stay on the cursor and probably get dropped or returned when the container closes. The test checks that slot 0 holds the same stack as the pattern (func_77989_b) and that slot 1 stays null. The rest of the job, including the parallel of 64, the grid connection and the stored and traced counts, stays as before.